The revenue conversion helpers and the directory-clearing helper depend on types with unclear short names, such as `y1_2`, `ll.a0_2` and `ll.o_2`, and on single-letter members like `h`, `c` and `e`. This makes the code and its tests hard to read and hard to extend. A test that wants to make deletion fail for certain files has to override a method called `e`. Revenue data should have a type with readable field names. The file helpers should accept okio's ordinary `Path` and `FileSystem`. Behaviour must stay the same.

Today `toImpressionLevelData` and `toAdValue` cast the receiver to `y1_2`. They read the network id from `h["appodeal_id"]`, the revenue from `c` and the currency from `b`, and divide the revenue by 1000. `deleteContents` takes an `ll.a0_2` directory and an `ll.o_2` file system and calls `h` to list the directory. If the directory is missing and that throws `FileNotFoundException`, it returns. `concatLengthPrefixed` builds its output with `ll.h_2` and the calls `L`, `b0` and `c_3`. Nobody can tell from these names what is being read or written, and the test has to know that `e` means delete.

I'll add a small class in `io.bidmachine` that implements `jf.c` and has the fields `currency`, `revenue`, `extras` and `placement`. The fields are `@JvmField`, so access stays plain field access. Both revenue helpers will cast to this class. For files I'll use okio's `Path`, `FileSystem` and `Buffer` directly (`list`, `writeByte`, `writeUtf8`, `size`) instead of keeping wrapper types. Then the test can subclass `ForwardingFileSystem(FileSystem.SYSTEM)` and override `delete(path, mustExist)`, which reads naturally. `decodeAll` also has two bare expression statements, `input.buffer.d` and `hk.a_2.d`, that compute a value and throw it away. They probably do nothing useful and can go, but I still need to check that nothing depends on their side effects. Any other callers of the old types still need a look.

The test must keep pinning down the same behaviour. `j47_revenueInfo` checks the network and placement mapping. The deletion test uses a file system that fails on `c.txt` and `d.txt`, and expects the thrown message to be "c.txt" with exactly those two files left. A second run with `FileSystem.SYSTEM` must empty the root. A call on a missing directory must return quietly.